Click debouncing and page tagging across our screens are inconsistent. This screen drops repeat taps on the buy and back buttons by calling ReportUtils.elapsedSinceTrigger from the reporting module. Other screens call ReportUtils.absoluteScrollDiff for the same check, and that name says nothing about clicks. Screens are also tagged with a generic RetainedTypeAnnotation that does not say what it marks. I want one shared helper for the 500 ms repeat-tap check and an annotation whose name says the screen is tracked for analytics. Tap behaviour must not change.

Today the buy and back listeners in Sub2Test2Activity read the current time. They ask ReportUtils.elapsedSinceTrigger how long it has been since the view's recorded trigger time. They act only when that is greater than 500L, and then they call setTriggerLastTime. Other listeners do the same thing through ReportUtils.absoluteScrollDiff, which is a misleading name. The class carries RetainedTypeAnnotation, whose name says nothing about why the screen is marked.

I will route every call site through one shared debounce helper, a_2.b. Its name is unclear, so I need to confirm that it returns the elapsed time since the view's last trigger and not some other difference. I am not rewriting each listener with its own timestamp field, because one shared check keeps all screens consistent. The strict greater-than against 500 and the setTriggerLastTime call stay exactly as they are. I will swap RetainedTypeAnnotation for AnalyticsPage on this class and on the other tagged activities, such as SportAddActivity, QuestionActivity, DrinkHistoryActivity and RadioTest2Activity. I will drop the now-unused imports of RetainedTypeAnnotation and ReportUtils. Neither new name gets an import here, so they probably resolve from the same package, and that needs a check. Anything that scans for the old annotation at runtime also needs a look.

A test should pin down four things. The first tap on a view with no recorded trigger goes through. A second tap under 500 ms is ignored. A tap at exactly 500 ms is still ignored because the comparison is strict. A tap after the window acts again. It should also assert that screens carrying the new annotation are still picked up for page tracking.